The two confirmation prompts on the account screens are drawn in the wrong place. The "Changer de compte" question in the settings appears squeezed inside the settings row that opens it, and the "remove this account?" question appears inside the padded area of the account list instead of over the whole screen. On a TV that looks broken, and the buttons can be hard to reach with the remote. Both questions should cover the full screen, like a normal dialog. Choosing, dismissing or confirming should work exactly as it does today.

Today SwitchAccountEntry keeps its own "asking" flag in a remembered holder. When that flag is true it draws the Prompt right beside the FocusRow, in the same composable. AccountList works the same way: it holds a remembered "pending" account and draws the remove Prompt at its end. AccountList sits inside the Box that carries the 64 dp horizontal and 32 dp vertical padding. So both prompts belong to small or padded parents. The entry row is probably one item in a settings list, and the list sits inside padding.

Prompt probably draws inside its parent's layout, not in a separate window. That is why it takes on whatever bounds the caller gives it. Placed inside a row, it gets the row's size and place. Placed inside the padded Box, it is inset from the screen edges, and the background behind it is not fully covered. I could try to make Prompt escape its parent. But other callers probably rely on it as it is, and that would need a closer look. The simpler fix is to render each prompt from a parent that already fills the screen.

For the remove question, that parent is AccountsScreen's Box, which uses fillMaxSize and the background. I'll split it in two. The outer Box keeps fillMaxSize and the background. An inner Box carries the padding and holds the form or the list. The pending holder moves up into AccountsScreen, and AccountList takes it as a parameter, so the list can still set it when the remove action fires. The Prompt then sits after the inner Box, inside the full-size outer one. It keeps the same title (DialogLambda with the account), message, ButtonLambda and ScreenLambda wiring.

The switch question needs more care. The row cannot host it, and the screen that can host it is elsewhere, so the flag must be reachable from both places. I'll make it a file-level holder, switchAsked, next to savedIdsState and listAsked. SwitchAccountEntry only sets it. A new SwitchAccountPrompt composable returns early unless the flag is true. Otherwise it shows the same Prompt with ButtonLambda(switchAsked, 1) and the ScreenLambda that calls switchAccount. Whatever screen hosts the settings has to call SwitchAccountPrompt at its full-size root. I still need to find that screen and add the call, or the question will never appear. While here I'll also trim the doc comments in this file.

Edge cases follow from these moves. switchAsked now lives at file level, not in composition, so it outlives the entry row. If the settings screen closes while the question is open, it will reappear the next time SwitchAccountPrompt is composed. Dismissing and confirming must both clear it. Dismiss does this directly. For the confirm button, ScreenLambda kind 1 receives the holder and probably resets it, but I should check. Moving pending into AccountsScreen also means it survives switching between the list and the add form. If it were ever set while the form shows, the remove prompt would cover the form. Adding only happens through onAdd, and remove is only reachable from the list, so that is unlikely.

A test should check that each prompt, when open, spans the full screen, not the row or the padded area. It should check that dismissing clears the holder and the prompt disappears. Confirming the switch question should set listAsked so accountsShown turns true. Confirming a removal should drop that id from savedIds. Opening the switch question from the settings row should show the prompt from the hosting screen.